When the device sends several complete lines in one Bluetooth notification, only the first is reported. The rest wait in the buffer until another notification arrives, so multi-line replies such as a software version followed by a build line appear late or only partly. Every complete line should be reported as soon as it arrives.

Today the line handler appends each chunk to lineBuffer and, if the buffer holds a "\n" and is longer than one character, splits it and takes only parsedLines[0]. It deletes that line plus its newline from the buffer and logs it if it is longer than two characters. Anything after it stays buffered, so a reply like "1.14\r\nsoftware build: 7" ending in a newline gets its second line stuck. I will turn the if into a loop and refresh historyLine from lineBuffer after each delete, so the check runs on what remains. That reuses the existing split and delete steps instead of adding a second parsing path.

The loop must end. A buffer of newlines only, such as "\n\n", splits to an empty array, so I break when parsedLines has no elements, and those newlines stay buffered. A leading "\n" gives an empty first element, so one character is removed and the loop goes on. Text after the last "\n" stays buffered, and so does a lone "\n" because of the length check. The terminal test should send a two-line reply and check that both lines show after a single command.